The send-gift stat event fills in its room id by reaching through the global App instance to its room manager. Room state should come from the dedicated room component directly, so that gift statistics don't depend on the application object. The event should still report 0 when no room is active.

SendGiftPanelFragmentSendGiftStatEventClosure2 builds a SendGiftStatEvent with the SEND_GIFT action and the GIFT_BOX location. It sets roomId from App.instance.roomManager.getCurrentRoomId(), falling back to 0L when that returns null. The only reason this closure knows about App is to reach the room manager. That ties the gift stat code to application wiring and makes it hard to build the event without a live App. I plan to read the id from RoomManager.getRoomId() instead, which probably is, or is becoming, a singleton-style entry point. That removes the App import altogether.

I keep the elvis fallback to 0L, so the case with no current room behaves as before. I still need to check that getRoomId() really returns a nullable id with the same meaning as getCurrentRoomId(), and that other callers of App.instance.roomManager are moved the same way. A test should confirm that the event carries the active room's id when a room is set, carries 0 when none is, and keeps the SEND_GIFT action and the GIFT_BOX location.